The item references in ResourceKeys are being renamed to a single lowerCamelCase naming scheme. Once the old constant names are gone, the witch's potion-drinking code still refers to ResourceKeys.POTION and will no longer compile. It should use the renamed potion item so the witch drinks potions exactly as before.

The witch's update logic refers to ResourceKeys.POTION in two places. One is the check on the stack it has just finished drinking, which also reads that stack's effect list. The other is the new ItemStack it places in hand when it picks a potion to drink. The registry fields are being renamed from mixed forms like POTION, potionItem and SKULL to lowerCamelCase names such as potion, skull and dye. Every caller has to follow, or the build breaks. Here that means switching all three references to ResourceKeys.potion and leaving everything else alone. That includes emptying the hand before effects apply, the metadata value i, the drink timer and the attribute modifier.

I am not keeping aliases for the old names, because the other callers are moving to the new ones at the same time. A pure rename should leave behavior identical. The checks I want are that the project compiles, and that a witch still drinks a potion, gets its effects, and never drops the bottle.